When a component fails while rendering through DynamicComponentTag, the exception's full stack trace is written into the HTML page that visitors see. The error should still be logged and the rest of the page should still render, but no stack trace should reach the page.

In doStartTag, any exception is caught. It is logged at DEBUG through the logger, printed with ex.printStackTrace(), and then printed a second time through a PrintWriter wrapped around pageContext.getOut(). That second print is the whole problem: every frame, including the com.solbevex package names, ends up in the response body. I don't want to remove the catch or rethrow. The tag's promise that it never throws and always returns SKIP_BODY is worth keeping, because one failing component shouldn't break the page. So I drop only the write to the page output. The console printStackTrace and the log call stay, so the diagnostics are still on the server. With that gone, the PrintWriter import is unused and goes too. I also update the Javadoc so it says the trace goes to the server's error output, never into the page.

I'll add a test that renders a BudgetComponent with no user in the session, using a test page context. The budget rights lookup should then fail during rendering. The test should assert that doStartTag returns SKIP_BODY and that the written output contains neither "Exception" nor "at com.solbevex.". I still need to check whether the test page context captures output in a way that the tag's writes reach.